The person screens refer to the shared shapes object by the names `fieldShape` and `sheetShape`, but it only offers `field` and `sheet`, so those screens don't compile. They should resolve to the same corners as the existing form-field and bottom-sheet shapes, so every screen looks consistent.

AppShapes holds every shape as an i0.d_2 constant exposed as a @JvmField. A text field is `field`, rounded to 12.dp, and a bottom sheet is `sheet`, with only its top corners rounded to 28.dp. Other screen groups already have their own names for the same corners. The gate screens, for example, use `a` for the 12.dp field clip, and the avatar uses `avatarShape`. The person screens follow that *Shape suffix style and ask for `fieldShape` and `sheetShape`, which don't exist.

I'll add both as aliases that point at the existing `field` and `sheet` instances rather than building new RoundedCornerShape wrappers. That way the corners can't drift apart, and equality or identity checks still match. Declaring them after their sources keeps initialization order correct, because the object's fields are set in declaration order. I still need to check that the person screens use no other missing names. A test should assert that AppShapes.fieldShape is AppShapes.field and that sheetShape is sheet.